The campaign model's accessors don't match the data they hold. The campaign id goes into "title", the title into "header", the slug into "footer" and the headline into "note". Every reader has to know this hidden mapping. Campaign fields should be stored and read under names matching the API's JSON keys.

When CategoryCampaignApi parses each campaign object, it puts "id" into setTitle, "title" into setHeader, "slug" into setFooter and "headline" into setNote. CampaignApi does the same kind of shuffle for content, price, address, discount, regular_price, view_count and form. Callers like CampaignsActivity and CampaignsAdapter then read getHeader, getFooter and getNote to show the title, slug and headline, which is easy to get wrong. I am renaming the Catalog fields and accessors after the JSON keys, so id goes to setId and title to setTitle, and so on. I prefer this to adding comments beside the old names, because it removes the mapping altogether. The renamed Catalog no longer has setHeader, setFooter or setNote, so this file must move to the new setters in step with it.

The cover handling through StringBundle stays as it is. Every caller of the old getters has to change too, including the intent extras and the adapter rows. The other users also need a check. Tests should confirm that each JSON key lands in its same-named getter, using the "T s H" ordering for title, slug and headline.